The sleep-after-score screen talks to its reactive library through opaque short names: a disposable container called a_2, a handle called c_2, and single-letter methods such as w, G, A, H, C and N. The observer callbacks are just a, b and c. Nobody can tell from reading it which thread a query runs on, when the shared series starts, or which callback delivers data. The other fragments are moving to the standard RxJava 3 vocabulary at the same time, and this screen should do the same. Its loading and threading behaviour must stay exactly as it is.

Today this fragment keeps its subscriptions in a field of type a_2, created in onCreate and filled through disposables.c(d). fetchSleepData wraps loadSleepSummaries in k3.f_2.w, applies G with z3.a_2.b(), then A with j3.b_2.e(), and subscribes through H with an anonymous k3.h_2. The chart loader builds one v3.a_2 from loadSleepSeries with G(z3.a_2.b()) and C(). It hangs five chains off it, each with G(z3.a_2.a()), A(j3.b_2.e()) and d(...), and finally calls N(). In the observers, b receives the handle, c receives each value, and a marks completion. The meaning of these names is unclear from the code, and that is the whole problem.

From how the pieces fit, I read them as follows. w is fromCallable. G is subscribeOn. A is observeOn. z3.a_2.b() is the io scheduler and z3.a_2.a() is the computation scheduler. j3.b_2.e() is the Android main thread. H and d are subscribe. C is publish. N is connect. b, c and a are onSubscribe, onNext and onComplete. I am also taking a_2 to be CompositeDisposable and c_2 to be Disposable. The comment before N() about connecting only after all five subscribers are attached supports reading C/N as publish/connect. So does the "one shared database query feeds all five charts" comment.

The change itself is a rename to the RxJava 3 public API with no change in behaviour. The imports switch to io.reactivex.rxjava3 classes: CompositeDisposable, Disposable, Observable, ConnectableObservable, Observer, Schedulers, and AndroidSchedulers. I considered wrapping the repeated observer boilerplate in a helper, or collapsing the five subscriptions into one. I am deliberately not doing either. The sibling fragments, the before/after and insights screens, are getting the same mechanical rename. Keeping this file parallel to them makes the migration easy to review, and it avoids mixing a refactor into what should be a pure naming change.

I have to preserve the ordering carefully. The shared series must still be published, not auto-connected, and connect must still come after all five subscribe calls. Otherwise, as the existing comment warns, early values can pass before later charts attach. Each chart chain keeps the same scheduler pairing as before: computation for its subscribeOn, then the main thread for observeOn. The summary fetch keeps io followed by the main thread. Every onSubscribe must still add its handle to disposables so teardown can cancel in-flight work. The onError bodies stay as they are. The per-chart transform called on sharedSeries still needs a look to confirm it resolves against the new ConnectableObservable type.

Outside this file, the build probably needs the RxJava 3 and RxAndroid 3 artifacts declared, and that still needs a look. The BeforeAfterFragment variants and InsightsFragment move their subjects to BehaviorSubject and their observers to the same callback names. Any remaining references to the old short names elsewhere in the project need to be found and converted too, or the project will not compile.

A test should check four things. Opening the screen with a scale selected populates all five charts, each receiving data from the single shared query. Connecting happens only after all five observers exist, so no chart is left empty. The summary load still delivers to onSleepDataLoaded on the main thread. Destroying the fragment while loads are pending disposes every handle in the CompositeDisposable without any callback touching views afterward.